Several image-loading helpers, such as loadEmpty, loadUser, loadList, loadGoods and loadBindCar, can only be called in receiver form as imageView.loadX(path). Some call sites would read better with a plain call, loadX(view, path). Both forms should work and load the same image, so callers can pick whichever fits.

At present these are ImageView extension functions. Each one calls Glide with its own placeholder and error drawable; loadRealAuthHeader, for example, uses res_real_1. There is no plain-function form, so a caller that holds the view as a parameter has to write the receiver call. I want top-level functions that take the view as the first argument and just forward to the extension. That way, placeholder, error and Glide setup all stay in one place and cannot drift apart.

An extension on ImageView and a top-level function with parameters (ImageView, String?) compile to the same JVM signature in the same file class. Each wrapper therefore needs its own @JvmName, such as loadEmptyOf. Java callers will see that suffixed name, which should be noted. I am leaving loadRealAuthHeader and the other variants alone for now. A test should check that both forms set the same placeholder for a null path.